The quiz timer code in the question fragment, and likewise in the elimination, pre-intro and alarm code, carries casts that do nothing, such as `(int) 0` passed to a progress bar and `(long)` around values that are already long. These casts add noise and draw lint warnings. The code should be cleaned up without changing any behaviour.

In the question fragment's countdown, when `progressPercentage` reaches 10 the code sets the display to "10" and calls `setProgress((int) 0)`. The literal 0 is already an int, so the cast is dead weight. The other branch keeps its `(int)` cast on `(10-progressPercentage)*10`. That cast is needed, because `progressPercentage` is a long and the result has to narrow for `setProgress`. I'm removing only the redundant one. Arithmetic, thresholds and displayed text stay exactly as they are.

The same cleanup applies in the sibling files. There, `(long)` wraps long-typed expressions in the elimination and pre-intro timers, and `(int)` wraps the literal 2203 in the alarm helper. It also wraps `alarmID` when cancelling, which I'll double-check is declared as an int before dropping that cast. Since nothing changes semantically, no new test is strictly needed. Existing timer display behaviour, the "10"/0-progress case for instance, should still hold.